The slide's method for looking up a frame by shape id is named just `a`, which tells a reader nothing at its many call sites in the edit and undo actions. It should have a descriptive name so these actions read clearly and are easier to maintain.

In ShapeRotateAction, both execute and the undo path fetch the target with slide.a(shapeId) and then work on the returned Frame. The same one-letter call appears in the delete, move/resize, paragraph split and merge, text format, text alignment, replace-selection and image-change actions. Several of those cast the result to AbstractShape. Frame also has its own `a(angle)` in this file, so the unclear naming makes it hard to tell which call does what. I am renaming the slide lookup to getFrame, because it returns a Frame by shape id.

This is a pure rename. Behaviour, the return type and the casts stay as they are. A rename of the declaring method means every caller must switch at once or the build breaks, so I will update all the action classes together. Frame's own `a(...)` I leave alone for now. Existing undo/redo tests for rotate should pass unchanged. The compile itself is the main check.